MainActivity's tab adapter extends a superclass imported as `androidx.fragment.app.t`, a name that does not clearly match any public AndroidX class. That makes the tab pager hard to read and fragile to build against the fragment library. The adapter should extend the proper, clearly named fragment pager base class.

TabPagerAdapter keeps two parallel lists, fragments and titles, kept in step by addFragment, and it drives the ViewPager. Its superclass comes from an import of `androidx.fragment.app.t`. It is unclear what that name refers to, and nobody reading the file can tell which contract the adapter is meant to follow. Because the class is used with androidx.viewpager.widget.ViewPager and holds Fragments, the intended base is probably FragmentPagerAdapter. So I am replacing both the import and the extends clause with that class.

Before I rely on that, I need to check that the existing overrides and the constructor fit FragmentPagerAdapter's API. That means getItem, getCount and getPageTitle, plus a super call taking a FragmentManager and possibly a behavior flag. If the constructor uses a deprecated overload, it still compiles, but I should confirm that. Other call sites that reference members of the unclear base probably need a look as well. A simple test should check that the pager shows the same number of tabs, with matching titles, in the order they were added.